In the result handler, the favorite write-count bookkeeping still casts each `FavoriteRepository.writeCounts` lookup to `AtomicInteger`, even though the map is typed. The redundant casts clutter the code and make it look like the map is untyped. The handler should read cleanly, with behaviour unchanged.

In case 3 of both `onFailure` and `onSuccess`, the handler looks up `FavoriteRepository.writeCounts` by the string payload. It casts the result to `AtomicInteger`, decrements it, and then forwards to the target callback. The cast only compiles to something meaningful if the map's values are not typed as `AtomicInteger`. The same cleanup is going on elsewhere: binding fields and list lookups are losing casts now that their declarations carry types. So `writeCounts` is probably declared with `AtomicInteger` values, which makes the cast dead weight. I still need to confirm that declaration before I drop the cast and the now-unused `java.util.concurrent.atomic.AtomicInteger` import.

The `(String) this.payload` cast stays, because `payload` is still an untyped field. `decrementAndGet` is called the same way and the callback order is untouched, so runtime behaviour should be identical. A null map entry would throw exactly as before. A test should check that a write followed by success or failure leaves the count back where it started and that the target callback still fires.